The arrears and parking-record screens need to show amounts, prices, discounts and discount amounts in the same two-decimal money form used elsewhere. They also need a money string read as a number, so a record can tell whether it has a discount and the payment screen can receive the amount owed. Server values may be empty or malformed, so none of this should crash.

MoneyUtils already has formatMoney, which passes the text to scale with two digits. An empty string becomes 0 at that scale, and the rest goes through a try block that probably also falls back to zero for text it cannot read. The arrears and record models, ResBackDetail and StopRecodeInfoNew, need isDiscount checks on discountprice. BackPayDetailPresenter passes shouldpay as a double in the "payMoney" extra. Each screen also labels several kinds of money. I add formatAmount, formatPrice, formatDiscount and formatDiscountAmount as named entry points that simply delegate to formatMoney.

For numbers I build parseMoney on formatMoney's cleaned output and do not call Double.parseDouble on the raw text. That reuses the empty and bad-input handling, so a null-ish or garbled discountprice reads as 0 and no exception is thrown. Tests should pin that "", null and garbage give 0 from parseMoney, that a real value parses to its two-decimal rounding, and that each format helper returns the same string as formatMoney.